Our Robolectric end-to-end tests press buttons, list rows, dialog buttons and the video controller layer by calling performClick() on the view directly. That is not what a user does. It fires the click listener even when the view is hidden, disabled, not clickable, or never reached through touch handling, so a test can pass on a screen a real person could not operate. I want every press in these tests (course, community, scripts, the task owner helper, set-up) to act like a real tap, so a passing test means the control can actually be used.

Right now each of these tests drives the UI with performClick(). In the course tests that covers the bottom tab, the course list rows, the VIP gate's cancel button, the script-screen shortcut, and the course player's controller layer, the CourseDetailsView found as an ancestor of video_describe, which is expected to pause playback and show start_play. Elsewhere it covers login buttons, row children, dialog confirms, the picture grid and the crop confirm. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or reachable, and it skips the touch path entirely.

That path is the problem. A view that handles input through touch events or a gesture detector, which the video controller layer probably does, can behave differently under a real touch than under performClick(). Meanwhile a button that is covered, gone or disabled still "works" in the test. The tests should fail in the cases where a user would be stuck.

I'd rather not inline MotionEvent dispatch at every call site, and I don't want separate helpers per test class. One extension on View, start.tap, sits next to Host, which every test already imports. It lets each call site change from performClick() to tap() with a single import. The alternative the code hints at, Owner.tap(v), mixes in a 1100 ms sleep for @SingleClick. That delay belongs only to callers that tap the same handler twice, so it shouldn't become the general primitive. Owner.tap keeps its sleep and now delegates to v.tap(). Because the member takes a View argument and the call has none, Kotlin should resolve v.tap() to the extension rather than recursing, but I'll double-check it compiles that way.

The existing timing guards must keep working. ScriptsTest still sleeps 1000 ms before pressing message_confirm again. SetUpFragmentTest still sleeps 800 ms so the gallery doesn't read the grid tap as a double tap. The course test's second press on the VIP row, after cancelling the gate, passes through two Host.pass(500) calls and a setVip in between. That should be enough separation, but if tap goes through real touch timing I'll watch whether a click debounce drops it. Views inside dialogs (the gate's message_cancel, create_desk_folder) and RecyclerView item views need to be laid out and attached for a real tap to land. The tests already wait for the view holder or the dialog to show before pressing, which should cover that.

Beyond the files I'm touching, any other test that still calls performClick() should move over too. I'll search the test sources for leftovers so no file keeps the old shortcut.

Each test's assertions stay as they are, and they become the check on tap itself. A free course must still open CourseDetailsFragment with courseId 1. The VIP-only course must show the gate with its exact message and open nothing until the server marks the user VIP, then open course 2. A tap on the controller layer must move the player to STATE_PAUSED with start_play visible. If tap refuses hidden or disabled views, a small test of its own that a hidden view's listener does not fire would pin that behaviour down.